The music collection screen is broken because it is written against method names that the libraries it uses do not provide. The page-change listener, the pager adapter refresh, the tab custom views, the collect and uncollect callbacks, the song-collection request callbacks and the song download call all use unclear or outdated names, and two imports point at network classes in the wrong place. The screen should build and behave as intended again. Tab switches should be logged, tab titles should render, collecting should toast or revert, and song downloads should report progress.

This fragment calls into several APIs using names that do not match them. The anonymous ViewPager.OnPageChangeListener declares a(int, float, int), b(int) and a(int) and marks them @Override. The pager adapter is refreshed with d(). The tab title comes from adapter.a(i). Tab custom views are set with t.a(...) and read back with tab.b(). The download chain ends in .a(observer). None of these names says what it does. Against the real interfaces they either fail to override anything or resolve to nothing, so the analytics in the page-selected handler and the custom tab text views cannot work as written.

The fix is to use the real names throughout. The listener becomes onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter refresh becomes notifyDataSetChanged, the title lookup becomes getPageTitle, and the tab calls become setCustomView and getCustomView. The download result is consumed with subscribe. This matches what the sibling screens are moving to. TopicCollectionFragment now calls addOnPageChangeListener and uses subscribe on its download, and SelectMusicView subscribes the same way. Keeping this fragment in step avoids one screen being the odd one out.

The callback overrides need the same treatment. The collect, uncollect and song-collection requests override onSuccess and onError. Those should be handleValue and notifyError, which are probably the hooks the observer base classes declare now; I still need to confirm that in GeneralDataObserver and its relatives. Otherwise the @Override annotations fail and the bodies never run. The bodies keep their current behaviour. A successful collect or uncollect re-enables collectButton and shows its toast. A failure calls revertCollect(). The song-collection success still calls refreshPages() before its null check, so both tabs load and the overlay hides even with no song. Its error path still refreshes, logs and shows the network-error toast.

The imports need sorting out. The general API client is imported from app.net.RetrofitClient. Downloading moves off the old Downloader onto the download helper in app.network.download, which is also named RetrofitClient. Importing both would collide. I keep the app.net one imported and call the download one by its fully qualified name at the single call site. The alternative is an alias-style wrapper or a rename, which would touch other files for no gain. The progress lambda and its arguments stay the same: each callback is posted to ExecutorUtils.getHandler(0) as a DownloadProgressUpdater, so the dialog is never touched inside the download callback. setDisposable still adds to disposables.

For edge cases, getTabTextView already returns something only when the custom view is a TextView, and the tab loop already skips null tabs from getTabAt. Those guards stay. Position 0 versus any other position in onPageSelected decides hot-tab versus new-tab logging, and that logic does not change. Other files are moving in the same sweep, such as ScreenConfig to ScreenMetrics and UserSession's isCurrentUser. Those are separate edits, but anything else referencing the old Downloader should probably be checked too.

A test should pin down several things. Selecting page 0 and then page 1 logs the hot-tab and new-tab events with "from" set to music_collection. After setup, each tab's custom view is a single-line TextView carrying the adapter's page title, and getTabTextView returns it. A failing collect request calls revertCollect, and a successful one re-enables the button. A song-collection response with no song still triggers refreshPages. Starting a download subscribes a DownloadObserver targeting the music directory with the cache key, and its disposable lands in disposables.